The composable lambdas cast their composer argument to the concrete ComposerImpl class, so they fail with a cast error whenever they are handed any other Composer. They should accept any Composer the runtime passes, so these items and screens keep working regardless of which implementation is supplied.

Today `LazyFocusItemComposable.invoke` casts `composerArg` straight to `ComposerImpl`. The same pattern appears in the restart lambdas such as `ActorTextContent`, `ItemsUpdateScope`, `TimestampComposable` and `ProviderListRecomposer`. Nothing these bodies do should need the concrete class. They only drive group and skip handling through the composer. So I am narrowing each local to the `Composer` interface and casting to that, rather than keeping `ComposerImpl` and adding an instanceof fallback. The fallback would only duplicate the bodies.

The part I still need to verify is every call made on `composer` after the cast. Each one has to exist on `Composer` itself. If any body relies on something defined only on `ComposerImpl`, it will stop compiling, and I will find that quickly. This file already imports `Composer`, so the swapped import becomes a duplicate. Java accepts that, but dropping it is cleaner. The same edit has to reach the other lambdas that share this cast. A test should invoke these lambdas with a `Composer` that is not a `ComposerImpl` and check that they run without a cast failure.